The batch getters for SDK constants in this handler, such as the BitmapDescriptorFactory HUE values, GeometryConstants MAX_LONGITUDE, the three BuildConfig DEBUG flags, BuildConfig SHEET_ENABLE and the MapParamConstants skew angles, reply with values typed by hand into the handler. These values are not taken from the SDK. If the Tencent map SDK defines any of them differently, or changes one in a later release, the Dart side silently receives a stale or wrong number or flag. Each getter should report exactly what the SDK class itself defines, and its comment should say so.

Each of these `get_*_batch` handlers loops over the list of request maps and casts `_params.get("__this__")` to the owning class. It then appends a literal such as `0.0F`, `120.0F`, `Double.MAX_VALUE`, `false` or `true` to the result list, and it calls `result.success` once with the whole list. The cast is the only thing the entry affects. A null entry passes, and an object of another class throws ClassCastException. The reply's length follows the request's length. The value itself is a copy that nothing ties back to `BitmapDescriptorFactory`, `GeometryConstants`, `MapParamConstants` or any of the `BuildConfig` classes.

That copying is the problem. The handler claims to expose the SDK's constant, but it really exposes whatever someone typed. The `Double.MAX_VALUE` for `MAX_LONGITUDE` looks odd for a longitude bound, and I can't confirm it matches the SDK without looking at `GeometryConstants`. The `DEBUG` and `SHEET_ENABLE` flags in particular are build-dependent, so a fixed `false` or `true` can easily drift from the real class.

The direct fix is to name the constant on the class in each handler: `BitmapDescriptorFactory.HUE_RED` through `HUE_ROSE`, `GeometryConstants.MAX_LONGITUDE`, `BuildConfig.DEBUG` and `BuildConfig.SHEET_ENABLE`, and `MapParamConstants.MAX_SKEW_ANGLE` and `MIN_SKEW_ANGLE`. For the two other BuildConfig classes I write the fully qualified name, `com.tencent.tencentmap.BuildConfig.DEBUG` and `com.tencent.map.tools.BuildConfig.DEBUG`. The simple name `BuildConfig` already refers to the mapsdk.maps import, and these handlers already use the full name in their casts. One alternative is to read the value through `__this__`, but for a static field Java evaluates and discards the entry without dereferencing it, so nulls would still pass and the code would only look as if it reads the entry. A static reference on the class keeps that behaviour. These are probably compile-time constants, so javac inlines their values at build time. The reply therefore follows the SDK the plugin is compiled against, not a jar swapped in at run time, and the GREEN comment should say that plainly.

Typing needs care. The result lists are `List<Float>`, `List<Double>` and `List<Boolean>`, so each constant must have the matching primitive type to box correctly. If a HUE or skew-angle constant turned out to be a double, the `List<Float>` add would fail to compile. I'll check each type against the SDK rather than assume it. The cast of `__this__` stays exactly as it is, including the ClassCastException for a wrong class, and so do the loop and the single `success` call, which also fires for an empty request.

The comments describe each value as "the literal" and say "no field is read" or "the value is written in this file", so they all need rewording. They should now name the constant and give its current value, for example `HUE_GREEN`, `120.0F`. The VIOLET note about needing the `F` suffix no longer applies, and it becomes a note that the float constant boxes to `Float`. The header list of HUE values stays useful, but it should describe constants read from the class, not values written here. No other file needs to change for this.

A test should call each batch getter with a few maps, including one whose `__this__` is null. It should assert that the reply has the same length and that every element equals the SDK constant itself, not a hard-coded number, so the test can't drift the same way. An empty request should produce exactly one success call with an empty list. A test could also confirm that an entry of the wrong class still fails at the cast.